Several toast calls in the splash screen, and one in the registration screen, pass a bare 0 or 1 as the duration, with comments explaining what the numbers mean. A reader has to know or look up that 1 means long and 0 means short, and lint flags these calls. The toasts should name the duration plainly using the framework's own constants, so the code reads correctly without explanatory comments. How long each message stays on screen must not change: messages that currently show long stay long, and the one short message stays short.

Right now SplashActivity calls Toast.makeText with a literal duration in several places. These are the message passed in near the top, the "message" extra from the intent, a login-related message in the handler, the failed-login branch that shows either StatusEnum's label or the "message" data with "LOGIN FAILED" as the fallback, and three "Location services error. Please try again." toasts in the location branches. All of them pass 1 except the intent-extra case, which passes 0. Two of these places carry comments like "A duration of 1 is Toast.LENGTH_LONG" or "A duration of 0 is Toast.LENGTH_SHORT", and those comments are only there because the literal hides what the value means. RegisterActivity has the same pattern on its camera-permission-denied toast.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and drop the comments. I am not adding a local helper or a project-level constant. The framework already provides named values that are exactly what makeText expects. A wrapper would add indirection for no gain and would hide the @Duration annotation check that lint applies. The values are identical, with 1 matching LENGTH_LONG and 0 matching LENGTH_SHORT, so behaviour on screen is unchanged. The care needed is mapping each call correctly. Only the intent-extra toast is short, and everything else in both files is long. Swapping one by mistake would quietly change how long a message lingers.

While I am in RegisterActivity I will also tidy the stray space before the comma in that call. I should search the rest of the project for other makeText calls with literal durations and fix them the same way. I won't claim there are none until I have checked. The surrounding logic stays exactly as it is: the StatusEnum.valueOf(msg.arg1) path, the fallback string, buildAlertMessageNoGps, the visibility toggles and setApi.

This is a readability and lint cleanup with no behaviour change, so a unit test has little to pin down. If anything, a Robolectric check could confirm that the failed-login path shows a long toast with the fallback text, and that the intent "message" extra shows a short one. The main verification is that lint no longer reports wrong-constant warnings on these calls and that the code compiles.